The onboarding screen for a new buyer and the private kitchen's manage-groups screen open with only a title. Neither one fetches anything from the server. A new buyer should see the chefs whose private kitchens serve their hub and how many chefs have already added them, and should be able to join the kitchens they pick in one step. Chefs should see the hubs their kitchen serves. The client also cannot yet read a private kitchen's notifications. Without these calls the onboarding flow is useless and chefs have no view of the groups they serve.

Right now PrivateKitchenSetupService covers a kitchen's details, its creation, members, join requests, blocking and leaving. The PrivateKitchenCreateApiClient uses it. It has nothing for a kitchen's notifications, nothing for the hubs a kitchen serves, and nothing for buyer onboarding. FoodyOnboardingActivity and PrivateKitchenManageGroupActivity are empty shells, so the first thing I need is endpoints for them to call.

I am putting the new calls on this interface rather than on TrendingImageService. TrendingImageService is also gaining hub endpoints (hubs/connected, hubs/secondary), but those are about the user's own hubs. Everything I am adding here is scoped to private kitchens or to joining them, and both activities already build their client through PrivateKitchenCreateApiClient with this service. The new calls are:
- getPrivateKitchenNotifications on privateKitchens/{id}/notifications.
- getPrivateKitchenGroups on privateKitchens/{id}/hubs, returning PrivateKitchenSelectedGroupsData, which holds the apartments and individual residencies under server-given headers.
- getFoodyOnboardingData on users/onboarding, taking the token and a hubId query.
- joinPrivateKitchens, a POST to privateKitchens/joinRequests.

Joining takes a JSON @Body of OnboardingJoinPKData instead of a form-encoded request. The buyer picks several kitchens at once, and a list plus a join method ("ONBOARDING") fits a body better than repeated @Field values. That means importing retrofit2.http.Body and SuccessMessageOnlyResponse. One thing stands out: this call has no @Header("token"), unlike every other call here. Either the token travels inside OnboardingJoinPKData or the endpoint expects something else. I need to check that class and the backend contract before relying on it. I should also check whether the client sets a JSON content type for @Body. TrendingImageService adds one explicitly on its cart call.

On edge cases, getFoodyOnboardingData passes preferences.getHubID(), which may be null for a brand-new buyer. Retrofit omits a null @Query, so I want to know how the server answers then. The activity only renders when the response is successful and the success flag is true. It still dereferences getConnectedBuddys() and getPkChefs() without null checks, which is worth guarding.

The new pojos and responses need to exist with matching Gson fields: FoodyOnboardingData, PrivateKitchenSelectedGroupsData, PrivateKitchenNotificationsResponse and SuccessMessageOnlyResponse. The utils class OnboardingJoinPKData is also needed. The class doc should list the new areas. For tests, a MockWebServer check should pin down the following:
- Each method hits the exact path.
- The token header is sent where it is declared.
- hubId is appended as a query.
- The join request goes out as a JSON body carrying the chosen kitchens and the ONBOARDING method.
- The sample onboarding and hubs payloads deserialize into the pojos.